Several main-screen behaviours are wrong or missing. The record button flips recording on or off straight away, so the user never sees the record settings before a recording starts. Those settings also cannot drive the recording the main screen shows. The Settings page is attached inside the bottom navigation bar instead of a full overlay. The auto-director cannot be switched from the main screen. Tapping the masks or the dimmer in edit mode does nothing. The crop screen's zoom and transition choices never reach the masks. Rotating the screen re-lays out the wrong view. All of these should work from a normal app start.

Today the record button's handler calls `mainViewModel.setRecordingActive(!SourcesManager.isRecording())`, so one tap starts or stops recording. The view model comes from `viewModels { NewInstanceFactory() }`, which scopes it to this activity's own store. The wanted flow is different. The button opens the record settings screen, and that screen's start button begins the recording. To make this work, both activities must see the same `MainViewModel`. Otherwise the settings screen would start a recording on an instance the main screen never observes.

I could have the settings screen return a result and let the main activity start recording when it comes back. But the record state, the recording store and the repair of unfinished recordings already live in `MainViewModel`. Keeping one instance is simpler than passing state back through intents. So I switch the delegate to a `ViewModelLazy` whose store comes from an app-wide source, keeping the same `NewInstanceFactory`. The record button then just delegates to the shared main-activity action that launches the settings screen for a result. The checked state of the record button can no longer be set by the tap itself, because recording now starts elsewhere. So I also collect `mainViewModel.recordState` in the same way as `eventFlow` and update the button from it. A test will wait for `recordButton.isChecked` after the settings screen finishes, so this collection is what makes that wait pass.

For edit mode, `firstCheckBox` still resets the crop with `setCurRectRelative(fullCropRect)`, and it now also switches the auto-director. I give `dimmerOverlay`, `firstMask` and `secondMask` their own click listeners so that selecting a mask frames that camera. I route all of these through one listener class with an index instead of scattering lambdas, which matches how the actions are already dispatched. The zoom and transition preferences come from the crop settings. They must be applied when the screen starts and followed while it lives, so a lifecycle observer added in setup fits better than reading them once in `initView`.

Two layout fixes belong here too. First, the Settings fragment is added to `R.id.bottom_navigation`, which puts a full page inside the nav bar. It should go into the overlay container so the Settings tab actually shows its page. Second, both orientation branches take `binding.contentLayout.layoutParams` and rewrite its constraints. The view that has to fill or fit the screen is the renderer, so both branches should use `binding.rendererView`. The constraint values themselves stay as they are.

There are edge cases to keep in mind. The shared store outlives the activity, so the view model must not keep a reference to a destroyed `MainActivity`. The collectors are still tied to `lifecycleScope`, which handles that. The settings screen opens with its switches already on. The recording store's startup repair probably runs in the background, so a caller should let it settle before recording. The record button also has a debounce, so a second start attempt that comes too quickly would be ignored.

Tests should begin from the real app start: the splash screen, then accepting the privacy terms, then the main screen with cameras connected. For recording, the test should tap the record button, build the started settings activity from its intent, and idle past the debounce. It then presses start and checks four things: the settings screen finishes, the main record button becomes checked, the phone and camera both record, and exactly one history row is added. For edit mode, with two cameras, the test should cover tapping each mask and switching the auto-director from the checkbox. It should also check that the Settings tab shows its page and that the crop settings reach the masks. Finally, it should rotate the screen and confirm the renderer's constraints change.